When a request is enqueued at about the same moment the session worker decides the queue is empty and shuts down, that request can be stranded. Either no worker is left to run it, or the released flag is cleared while work is still pending. The queue should end its worker only when it is truly empty, so no request gets lost.

Today the worker in SessionQueue clears TransferQueue.getInstance().released and nulls workerThread in two places. The first is when it pulls a null request. The second is after a completed request is removed and queue.isEmpty() holds. Neither check is atomic with respect to producers. A caller can add to the queue right after the worker saw null or empty and before it nulls workerThread. That caller probably sees a live worker and does not start a new one, so its request sits with released false. I want the emptiness check and the shutdown done as one step under the queue's monitor.

I wrap both spots in synchronized (queue). On the null-request path I re-check queue.isEmpty() inside the lock and only shut down if it still holds. That is cheaper than restructuring the loop. In the completion path the existing queue != null guard stays outside the lock. This only helps if the enqueue side and the worker start/restart logic also synchronize on the same queue object, which I still need to confirm. A test should race an enqueue against the worker's final removal and assert that the new request is still executed.